When a loading indicator is shown over the video comments sheet, the sheet's public hideLoading() does not reliably take it away, so the spinner can stay on screen after the work finishes. Calling hideLoading() on the comments dialog should close any loading indicator shown over it.

Today VideoCommentsDialog.hideLoading() just forwards to an overload, hideLoading(false), which probably lives on a base class and works with its own notion of a loading view. A loading dialog shown over this sheet, however, is probably added as a child fragment of the sheet, so that overload likely never reaches it. I plan to look the dialog up directly in childFragmentManager using the tag LoadingDialog::class.java.simpleName, which is probably the tag it is shown with. I still need to confirm that where it is shown.

I cast with as? DialogFragment so a missing or unexpected fragment is a no-op, and I use dismissAllowingStateLoss because hideLoading may run after onSaveInstanceState, for example from a late network callback. A test should check that hideLoading() dismisses a shown LoadingDialog, does nothing when none is present, and does not crash once state is saved.